Several classes use throwaway local and parameter names such as temp, i, b, d, resp1, arrayList and state_code, which say nothing about what the values hold. Give them descriptive names so the code is easier to read and review. Behaviour must not change.

In the device adapter's onBindViewHolder, the variable temp holds item.getType() - 1. It is the zero-based index into onlineIcon, unOnlineIcon and deviceName. The comment above it already says types are 1-based and that any type outside 1 to 3 makes the array reads throw. The name temp hides that it is the device type index, so I'm calling it type. The rename alone leaves the out-of-range case exactly as it is. Fixing it means deciding on a fallback, and that is a separate change. The odd ordering in the name check, equals("") before the null test, is also left as it is.

The same cleanup runs across the other classes. I'm renaming onProgressChanged's arguments to progress and fromUser, onClose's to code, reason and remote, the receipt payload d to data, and state_code to messageId, since callers actually pass the mid. The mismatched comment goes with it. Each use site needs updating together, including the "notify arrayList" comment. There's nothing new for a test to pin down. The build should compile, and existing behaviour such as the fallback name format should stay identical.